The post screen misbehaves in several small ways. Toggling favorite can crash when no background audio service is available. Rotating to landscape can crash when the service exists but has no player. The comment section can show the wrong visibility right after comments load. Wide images are not detected as images, while tall ones are. Each should work correctly.

In the comment-loading path, `applyCommentVisibility()` runs before `onCommentCountChanged(size)`. Visibility probably depends on the count that the callback records, so it is computed from stale state. I move the call to after the count update rather than changing `applyCommentVisibility` itself, which keeps the fix local. In the favorite toggle's default branch, `getBackgroundAudioService().updateVideoPosition()` is called with no null check, yet the landscape handler already treats the service as possibly null. I wrap the call in the same guard. That handler checks the service but then calls `getExoPlayer().setPlayWhenReady(false)` directly, so a service without a player still throws. I extend the condition to require a non-null player too, and full screen still opens either way.

In the image test, `hasImage` becomes true when `height > width`. That flags tall images, but the intent is probably to catch wide ones. I flip it to `height < width`. The null check on height stays, and square images still do not count. Tests should cover several cases: comment visibility after a load with zero and with some comments, favoriting with a null service, rotating with a service but no player, and the image check on tall, wide and square sizes. Callers of `hasImage` need a look to confirm they expect the wide-image meaning.